In the interactive Robolectric-driven shell, when an activity fails during setup, it stays on the stack as though it were running. Later commands then act on a broken screen instead of returning to the caller the way a real crash would. Separately, after a `wait` command the idle time lingers in `clock`.

Right now, when `entry.controller.setup()` throws, the code prints "failed to start" and reports the throwable, then keeps going. It falls through to stopping the caller, so the half-built entry stays in `stack` and the caller gets stopped beneath it. On a device, a crash on start would close that screen and return to the previous one. So on failure I remove the entry from `stack`. If a caller exists and is still on the stack, I bring it back with `bringToFront(caller)`. Then I return early so the caller-stop path never runs. I return true so the command is treated as handled. I should still check what that return value means to the callers.

The `wait` command also sets `clock` to the idle duration and leaves it set. I reset it to 0 after `idleFor` so the value does not carry into later commands. A test should start an activity whose setup throws and assert three things: the caller is on top and resumed, the failed activity is gone from the stack, and the caller was not left stopped.